Callers configure the audio play view through a separate static helper (`PlayViewItem.applyAiPlay`) and an explicit `setMPath` setter. This is awkward from Kotlin and spreads the play-view setup across two places. Setting the path and the AI-play options should be done directly on the view itself, consistently at every call site.

Right now, binding code hands the play view to `PlayViewItem.applyAiPlay(view, needParams, forceShowIcon)` and calls `setMPath(...)` to set the audio path. In this adapter, `onBindingCreated` applies AI play with both flags false. The bind step sets the path to the item's audio only when that audio is non-empty, and makes the view invisible otherwise. The helper is a static detour for configuration that belongs to the view. Having the view expose `mPath` as a property and `setAiPlayJson(needParams, forceShowIcon)` as a member keeps the same arguments in the same order and lets Kotlin use plain property syntax.

Because it is a mechanical rename, behaviour should stay identical. That covers the null-to-empty fallback, the invisible/visible toggle, and the speed preference that other adapters read once per created holder. Every call site across the adapters, `StudyItemView` and the speed-change listener has to move together. Whether `PlayViewItem.applyAiPlay` can then be removed still needs a look. A test should confirm that the path and the AI-play flags end up the same as before.